Calling upgradeDb on a Db object whose database is already seeded crashes with a NullPointerException while the Russian, world and person history tables are filled again. Re-seeding on the same object should work and give the same row counts as the first seeding.

Each of the three seeding blocks in onCreate pairs XML records through a counter: infoRusCounter, infoWorldCounter and infoPersonCounter, each called with getAndIncrement. In the finally block after each parse, the counter is set to null. When onCreate runs a second time on the same Db object, for example through upgradeDb, the first getAndIncrement hits null and throws. I could recreate the counters at the top of onCreate. Resetting them with set(0) in the same finally blocks is the smaller edit, and it keeps the cleanup next to the code that uses the counter. The comment about the second onCreate also needs to say the counter now starts from 0 again.

The reset sits in finally, so it also runs when parsing throws. The next pass then still starts from the first record. I should check that the counters are probably final or otherwise never reassigned, and that nothing else relies on them being null. A test should call upgradeDb after the first seeding and check that the Russian table still holds the same row count, 8, with no exception.